Submitting a personnel-change request for approval fails when any of its fields contains certain characters. A reason such as "调入设计所 & 测量组, 补贴 $100" never reaches the server. The progress dialog simply closes with no message, so the applicant has no idea the submission did not go through.

Any text the user typed should be submitted exactly as written, and the request should move into approval as normal. When a submission does fail, the user should see a short failure notice instead of nothing. This matters because free-text reasons often contain ampersands and amounts.

The submit path loads a SOAP template from bytes into a string. It then fills each placeholder with a chain of `replaceAll` calls, substituting the raw value from `list.get(pos)` for tokens like `\\$string1`, `\\$KDFASH1`, `\\$YRLGJGFD2` and the bare `DKAQEQD2`. The patterns are regex-escaped, but the replacement strings are passed in untouched. That causes two separate failures.

The first failure is in `replaceAll` itself. It reads `$` and `\` in the replacement as group references and escapes. A reason containing "$100" makes the matcher look for a capture group the pattern doesn't have, and the call throws before any request is built. The second failure is in the XML. Even without a `$`, a raw `&` or `<` in a value yields a body the server probably can't parse. Either way the exception lands in a catch block that only calls `GongGongLei.cancelPD(progressDialog)`, so the user sees the dialog vanish and nothing else.

I want one small helper applied to every substituted value. It first escapes the value as XML text: `&` to `&amp;` first, so the later entities aren't escaped twice, then `<` and `>`. It then passes the result through `Matcher.quoteReplacement` so `replaceAll` treats it literally. The order matters. Quoting has to be the last step, because the entity text contains no `$` or `\`, and quoting must wrap the exact string that reaches the matcher. I'm leaving quotes unescaped on the assumption that the placeholders sit in element text rather than attributes. That still deserves a glance at the template.

I could switch every call to `String.replace`, which is literal on both sides. That would mean rewriting all the patterns and still wouldn't handle the XML escaping. Building the request through ksoap's `SoapObject` would be cleaner but is a much larger rewrite. Wrapping the values keeps the template and the patterns as they are. The constant replacements ("提交审批" and the empty string for `$string2`) need nothing. The `SH_OrderIndex` branch keeps its `equals("")` check and its removal of the whole element. Only the else branch's value gets wrapped.

On edge cases, a getter returning null would throw inside the helper. The old `replaceAll` with a null replacement also failed, so I'm not changing behaviour there, though the catch should at least report it now. Values that already contain entity text like "&amp;" will be escaped again. That is correct, because the user typed those literal characters. I also add a `Toast` saying "操作失败" in that catch block next to the dialog cancel, so any remaining failure is visible. The helper needs the `Matcher` import, and `Toast` is probably already imported in this activity.

The test should seed a draft for zhangsan whose `TZYY` contains both "&" and "$100". It should open her change list, tap submit on that row and confirm. It then waits for the stored `SH_State` to become "审批中" and asserts that `TZYY` reads back exactly as seeded. The read-back catches both bugs: the request not being built at all, and the server storing a mangled or double-escaped value.